Subclasses of the open level-2 series activity, probably some written in Java, cannot reach the shared protected state (the fragment switcher, the bought-mode flag, the current course, and the top-button, buy-course and medal views) as plain fields. Today they have to go through generated getters and setters. The ask is for that state to be visible to subclasses as ordinary protected fields, so existing field-style access compiles and works as before.

SeriesLevel2Activity declares fragmentHelper, mode, currentCourse and the seven view references topButtonLay through babyMedalCount as protected Kotlin properties. To Java those look like a private backing field plus protected getX/setX methods, so a Java subclass that writes `mode = 1` or reads `tvBuyCourse` directly fails to compile. level1Bean already has @JvmField, which shows that direct field exposure is the pattern this class uses. I can annotate each protected property with @JvmField so the compiler emits a real protected field and no accessors. None of them has a custom getter or setter, and none is lateinit, const or open, so the annotation fits. Private ones like courseLevelView and ivBack stay as they are.

The catch is the other direction. Any Java subclass that now calls getMode(), setCurrentCourse() or similar loses those methods, so I still need to check the subclasses and switch those call sites to field access. Kotlin callers keep working unchanged. A test only needs to show that a Java subclass compiles while reading and assigning these fields, and that mode still starts at 0.